The two photo-editing views call the shared edit helper by different names for the same operations. One view asks for the face point, the selected face and the faces; the other asks for the smart center, the main face and the faces. Zoom, quarter-turn rotation and the initial image meta also use names that no longer match the helper's naming. Anyone reading or extending these views has to work out that the different names mean the same thing. Both views should use one consistent set of helper names, and pinch-zoom, rotation snapping and face outlining should behave exactly as they do now.

Today this touch view drives the edit helper through several calls. Pinch moves call `zoom` with the mid point and the ratio `newSpacing / lastSpacing`, but only when the new spacing is over 10 px. On pointer up, the rotation snapping branches call `rotate90` once, twice or three times depending on the degree range. The post-gesture clamp reads `getInitialMeta()` as the bound and, when `startScale >= 3.0f`, zooms about the view center by `3.0f * bound.scale / meta.scale` and then calls `clampImageToBounds`. The drawing code gates face outlines on `getFacePoint()` and `isFaceDetected()`. It iterates `getFaces()`, highlights `getSelectedFace()`, and falls back to the face point marker.

The other photo view asks the same helper the same questions under different names: `getSmartCenter` where this view says `getFacePoint`, and `getMainFace` where this view says `getSelectedFace`. That mismatch is the real problem. The anchor point, the chosen face and the face-info check are one concept each, and the code should name them once. I am settling on `getFaceAnchor`, `hasFaceInfo`, `getFaceList` and `getDetectedFace` for the face accessors. I am also using `zoomAt` for the point-anchored zoom, `getOriginMeta` for the starting meta, and `rotateRccw` for the quarter turn. What "Rccw" stands for is unclear from the name alone, so I should check that it matches the direction `rotate90` turned before relying on it.

I could leave the old names on the helper as aliases and migrate callers slowly. But then the helper would keep exposing overlapping names, and that is the confusion I am trying to remove. A straight rename across both views is clearer, and the compiler will catch any call site I miss. The helper itself probably has to rename its methods in step with this. That still needs a look, along with any other callers elsewhere in the project.

This has to be a pure rename, so I need to keep behavior identical at each call site. Each snapping branch must still call the rotation the same number of times: one call for the -90/-50 and -135/-90 ranges, two for -180/-135, and three for -270/-225 and -315/-270. The -225/-180 branch stays as it is. The degree adjustments and log messages stay untouched. The zoom arguments stay the same: the mid point with the spacing ratio, and the view center with the clamp factor. The `faceDetectPending` guard stays in front of the clamp. In drawing, the null and `-1` checks on the anchor point, the bitmap width and height reads, and the yellow stroke for the face list all remain.

One detail I need to be careful with is that the anchor accessor returns a `PointF` that both views read directly. If `getFaceAnchor` is the old `getFacePoint` (or `getSmartCenter`) under a new name, the sentinel handling for -1 and -2 coordinates carries over. If the helper had two genuinely different methods behind those old names, merging them would change what one of the views draws. I should confirm the two were the same value before unifying them.

For tests, I want to pin down the unchanged behavior. A pinch with spacing above 10 px should still scale about the mid point. A release at a scale three times the origin scale or more should come back to exactly three times and stay within bounds. Each snapping range should end at the same orientation as before. With detected faces, every face outline and the highlighted detected face should still be produced, and with only an anchor point, the single marker rectangle should still appear.